Callers of DialogUtil.showCommonView choose the dialog's entrance animation by passing bare integers such as 1 and 2. These magic numbers do not say which animation they pick, which makes the calls hard to read and easy to get wrong. Every call site should name the animation it wants instead.

In ShareGainCoinView, the share dialog opens with DialogUtil.showCommonView(mContext, shareView, 2). SkinView and HomeView pass 1 in the same slot. To know which animation a number means, a reader has to open the dialog helper. Named constants for the animation types would make each call read for itself: ANIM_TYPE_SCALE for 1 and ANIM_TYPE_TRANSLATE for 2. They belong on DialogMainView, since that is probably where the animation is applied. I would keep them there rather than in DialogUtil or in a separate enum. That way the int signature of showCommonView and its callers keep working.

The constants must keep the exact values the literals had. If they do, behaviour stays the same: this call stays a translate animation, and the SkinView and HomeView calls stay scale. Each of these files needs an import of DialogMainView. Other callers of showCommonView that still pass literals should get a look too. A test only needs to check that ANIM_TYPE_SCALE equals 1 and ANIM_TYPE_TRANSLATE equals 2.